Previews across the UI module call EmiratesTheme with different parameter names for the Arabic option: forceArabicFont, useArabicFont and isArabicFont. The theme's Arabic switch should go by one name, isArabic, so that every preview, including the dark Arabic card previews, compiles against it.

In this file, PreviewSimpleCardDarkWithArabicFont and PreviewSingleLineTextCardWithDataDark turn on the Arabic font by passing forceArabicFont = true to EmiratesTheme. Other preview files pass useArabicFont or isArabicFont for the same purpose. The theme is probably settling on a single parameter called isArabic, which may mean more than just the font, such as layout direction. If so, any call site still using an old name stops compiling, so I rename each one to isArabic = true. I won't keep the old names as aliases, because that would keep the inconsistency alive.

The comments in these previews still describe forcing the Arabic font. They stay accurate enough, so I leave them. The change only touches previews, so there is no logic to test. What matters is that the module compiles and that the dark Arabic previews render as they did before. It is probably worth checking the rest of the project for any remaining callers that use the old names.